The archive-area metadata DAO offers no way to list the entities archived in an archive area that a user may access. It also cannot give a table's primary key columns, and it cannot store or reload a job's search criteria. Search and job features need these lookups, so the interface should declare them and the implementation should provide them.

Right now ILMMetadataDAO reads constraints, tables and reference tables for an entity, and that is all. Callers in the search and job code also need four more things: the archived entities of an area, limited to a user who has access and returned as id to name; a table's primary key column names in order; the ability to store a job definition's SearchCriteriaBean and get back the stored id; and a way to load a stored object by id. I declare all four on the interface, importing HashMap and SearchCriteriaBean for the signatures.

In the implementation, primary keys come from the existing getPkFkConstraintsforaTable. I filter that to type "P" rather than writing a new query. Criteria are serialized into AM_BLOB_OBJECTS. getBlobObject returns a plain Object, so callers have to cast the result. A test should check that an inserted criteria bean round-trips through its returned id. It should also check that a user without a repository link gets an empty map.